Our dialog and fragment callback handlers set view visibility with bare integers, 0 for visible and 8 for gone. It works, but a reader has to know Android's constant values to follow what happens, which is why several spots carry comments explaining that 8 means GONE and 0 means VISIBLE. The goal is for every such visibility call in these handlers to read clearly on its own: the OTP error, the ERIP receipt card and button, the invite content and error layouts, and similar places across the other handlers. Runtime behaviour must stay exactly the same.

In this callback dispatcher, three places toggle views with raw numbers. The OTP_ERROR branch calls setVisibility(0) on otpError. The ERIP full-check result calls setVisibility(0) on receiptCard and rButton after hiding the spinner. The invite error path calls setVisibility(8) on contentLayout and setVisibility(0) on errorLayout. All of these are correct, but in the invite path the meaning sits in a comment ("8 is View.GONE and 0 is View.VISIBLE") instead of in the code. I will use View.VISIBLE and View.GONE directly and add the android.view.View import, since this file does not import View yet.

Both spellings compile to the same int, so nothing at runtime changes and no branch or value moves. I have to keep each mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, not INVISIBLE (4). Swapping GONE for INVISIBLE would still compile but would leave layout space reserved, which is a real behaviour change. I am not going to rename the temporary binding variables or tidy the surrounding code. The explanatory comment in the invite path now only repeats what the code says, so it could go, but removing it is optional and I will keep this change focused on the constants.

The same pattern appears in many other handlers, such as the buy-game dispatcher, the filter dialog, the skeleton toggles, the gifts empty state and the balance-up image. Each of those needs the same substitution, plus the View import where it is missing. Files that already implement View.OnClickListener probably import View already. A full build is the main check. If there are tests, they should confirm that the OTP error, the ERIP receipt and the invite error layout still end up VISIBLE or GONE exactly as before.